The word-list screens and the add-data screen open a database cursor and a database helper and never close them when the screen goes away. Opening and leaving these screens repeatedly leaks database resources. Closing a screen should release what it opened.

In showAllDATAsub, onCreate builds a wordsTeenDATA helper and gets a cursor from readSubDATA(strKy). The cursor lives in a final local that feeds the SimpleCursorAdapter for the ListView. The activity has no onDestroy, so neither the cursor nor the helper's database is ever closed. Because the cursor is a local, later lifecycle methods cannot reach it at all. I'll make it a field, wordsList, and add an onDestroy that closes the cursor, then the helper, then calls super.

wordsTeenDATA has no close of its own yet, so it needs a small method that closes its dbHelper. The cursor should go first, while its database is still open. The same gap probably exists in showAllDATA, showAllDATAsubtype, addNewDataActivity and MainActivity, so each gets the matching cleanup. A test should open and destroy this screen and check that the cursor is closed afterward and that the list still fills before that.